In the user gender selection screen, the LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up. The UI can then update twice, or update a dead binding, and the empty-field dialog can show more than once. Observers should follow the view's lifetime.

In onViewCreated, UserGenderFragment observes genderViewModel.genderState, genderNames and events using `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. If the fragment goes onto the back stack and comes back, onViewCreated runs again and registers a second observer for each of the three, while the first ones stay active. The old observers still capture `binding`, so selectState and optionView.setItems may be written more than once. The events observer may call registerActivity.showDescriptionDialog twice for one EmptyFieldError.

The standard fix is to pass viewLifecycleOwner to all three observe calls. That removes the observers when the view is destroyed, and onViewCreated registers new ones when it is recreated. Removing observers by hand in onDestroyView would do the same job but is easier to get wrong. A test should recreate the view and check that one event shows the dialog exactly once. Other fragments built on BaseFragment probably have the same pattern and still need a look.